When a Chocolate mediation request for a rewarded video or an interstitial ends in no fill, the no-fill tracker is reported from inside this mediator. That probably duplicates or misplaces reporting. No-fill tracking should no longer be sent from these failure callbacks. The failure should still reach the listener as NO_FILL.

Right now both failure Runnables in ChocolateMediator, one in the rewarded video path and one in the interstitial path, first call sendNoFillTracker with mContext, the mediator, mPartner and the elapsed time since startTime. They then notify their listener with LVDOErrorCode.NO_FILL. The other files changing alongside this one probably move no-fill tracking to a shared place, likely wherever listeners receive onRewardedVideoFailed and onInterstitialFailed. If this mediator keeps its own call, a no-fill would probably be counted twice. So I'm dropping the tracker call from both Runnables rather than adding a flag to skip it. The listener calls themselves stay exactly as they are.

I still need to check other places in this file, and in the other mediators, that call sendNoFillTracker, so that the reporting ends up consistent. startTime may now be unused in these paths, and I should look at whether anything else reads it. A test should check that a no-fill in either ad format calls the listener once with NO_FILL, and that the no-fill tracker fires exactly once per failed request.